Cached ad events lose their real time. When an event is cached, its stored expiry and recorded time come from the moment of caching, not from the event's own timestamp. Events should keep their original time, and expiry should count from it.

In cacheEvent I copy the incoming data into wrapped, and then I immediately remove the timestamp key from wrapped. After that I read the timestamp back from wrapped with optLong. The key is already gone, so the read always falls back to System.currentTimeMillis(). The expiry (timestamp plus MAX_AGE_MS) therefore counts from the caching moment. The second put makes a separate optLong call on wrapped, so it also gets "now", and possibly a slightly different "now" than the one the expiry used.

The fix is to read the timestamp from the original data object, which still has the key. I then reuse that single value for both the expiry and the second field. I keep the removal, because the copy probably should not carry the raw timestamp key. I keep the current-time fallback for events with no timestamp. A test should cache an event with an old timestamp and check that both stored values come from it.